The flag in MainCanvas that controls whether the menu shows the season standings is named as if it were about records. It sits next to separate records state (recordsMenu, inRecordMode), which makes the menu logic easy to misread. I want the flag named for what it really controls, the standings view, so the scroll and draw code reads clearly. Menu behaviour must stay exactly the same.

Today the public static boolean showRecords is set to true by menu action 54. That action also resets standingsScroll to 0 and calls syncRecords(false, 36). While the flag is set, the menu paint code draws text 55 over the menu image. moveSelectionUp and moveSelectionDown step standingsScroll by 8, and the code comments that it runs between 0 and -80. executeMenuAction clears the flag and returns early. None of this touches the records screens, which use recordsMenu and inRecordMode. The name clashes with those and suggests the wrong screen, and that is the whole problem.

The fix is a plain rename to showStandings, which matches the standingsScroll field it goes with. I will not add a new state or merge it with recordsMenu, since the behaviour is already right. All uses must change together: the declaration, the paint branch, both scroll methods, executeMenuAction and the case 54 setter. The guard conditions, the scroll bounds and the early return stay the same.

The field is public static, so anything outside this class that reads it also has to change. The race test reads canvas fields by name through reflection, so its string "showRecords" must become "showStandings". Otherwise the test fails at run time, not at compile time. Other reflective lookups and save code probably deserve a quick search for the old name. The test should keep checking that moving down twice and pressing the left soft key sets the flag to true. Pressing again should clear it and return to navigation.